The jokes screen attaches a Firebase listener on "Jokefull" that stays attached after the screen closes, and it never releases its banner ad. Each time the screen is opened, another listener piles up and keeps rebuilding the slider for a dead activity. The listener and the banner should be released when the screen is destroyed.

Right now AllJokes calls addValueEventListener on the "Jokefull" reference with an anonymous listener and keeps no handle to it. That listener fires on every change under the node and rebuilds the slider list. Nothing ever detaches it, so it outlives the activity and holds the activity's views and adapter. The adView is never destroyed either. Each return to the screen adds another live listener. I'll keep the listener in a field. addValueEventListener returns the listener it was given, so I can assign that return value directly. I'll add an onDestroy that removes the listener, destroys the adView, and then calls super.

I'm choosing onDestroy over an onStart/onStop pairing because onResume already restarts auto-cycle and assumes the data stays loaded. The comment should now say the listener lasts until onDestroy. Noti, AllBirthday, AllFastival and AllShayariHome follow the same pattern and get the same listener cleanup. A test should check that after the activity is destroyed, a data change no longer reaches the listener.